Readability cleanup across the RDF nodes and converters, with no change in behaviour. Terse local names like rw and rdfo, single-use temporaries holding a DataObject or URI before one call, and fully qualified Jena class names all make the code harder to scan than it needs to be.

In Serializer, the RDFWriter is held in a variable called rw. A DataObject wrapping stream.toByteArray() goes into a temporary that is used once, in outputString.writeObject. Triple builds its DataObject the same way, and Node2URI stores the URI in ret only to return it. Select names the solution value rdfo. String2Triple, String2Node, URI2Node and Node2URI write out com.hp.hpl.jena.graph.Triple and Node in full. I plan to rename rw to writer and rdfo to value, pass new DataObject(...) straight to writeObject, and return the new URI directly.

I'll use the short names Triple and Node only after checking that each converter already imports the Jena classes. A Node that resolves to some other type would silently change behaviour, which matters most in getFrom. Everything else must stay as it is. The null base in write stays. The null-safe asNode stays. The PinWriteException catch still returns quietly. Existing tests should still pass, along with a check that getFrom still returns Jena's Node class.